When the server rejects a password change request on the change-password screen, the user gets no feedback: the progress dialog handling is generic and nothing says the change failed. The user should see a clear "password change failed" message so they know to try again.

The activity already handles the success path for the "UpdatePwd" call: it cancels the dialog and finishes. The failure path is left entirely to BaseActivity's default error handling, which probably does generic cleanup but gives no message specific to this screen. So a server-side failure for UpdatePwd leaves the user on the form without knowing what happened.

I'll override onHttpError(String api, AjaxStatus status, HttpJsonResponse t), call super first so whatever the base class does (likely dismissing the dialog) still happens, then check the api name and show a MimiSunToast saying "密码修改失败". Comparing with "UpdatePwd".equals(api) avoids a null api crashing. I'm filtering on the api name, not toasting every error, since other requests from this activity shouldn't report a password failure. This needs the AjaxStatus import. A test should confirm the toast appears only for UpdatePwd errors and that the activity stays open.